The real-name retry test in RealNameJobTest is flaky. After the first wrong submission it types the new picture code as soon as the server has one. The refreshed picture can still arrive afterwards and clear the code field, so the retry sometimes goes out without a code. The test should retry reliably.

Today, after the failed submission ("姓名或身份证号有误" toast, isCertification still "0"), the test waits only until ApiServer.store().code("identity:cu1002") is non-null. It then reads that code and calls submit with "李四", "110101199508151239" and the code. The screen probably requests a fresh picture code after the failure. When that picture answer comes back, it clears the code field. If the answer lands after the test has typed the code, the input is wiped and the certification never reaches "1". The order is a race, not a logic error in the screen.

I'll make the await also wait until the code_img ImageView has a drawable. That is the visible sign that the picture answer has been handled and the field is already cleared. I'll add a comment explaining this, plus the ImageView import. Stopping the screen from clearing the field would change app behaviour, and a fixed sleep would stay flaky. One caveat: if code_img already holds a drawable from the first code, the condition may pass early. That is worth a look to check whether the image is reset while reloading.